The Trip tab test for jobs 37 and 38 clicks the first day row it finds and then looks for the first trip row. That only works if the 42km day we seeded is the first row laid out and its trip is the first item. It breaks as soon as the list holds other rows or lays them out in a different order, and then it fails for reasons that have nothing to do with the app. The test should open the day that shows "42km" and check the trip that mentions "Home". It should not depend on row order.

Right now the test waits for the trip.get_month_recodrdetail request carrying our serial number. It then uses firstWithId on the decor view to click the first view with id parent_layout. After that it polls up to ten times, grabbing the first rl_item_layout, and asserts that the row's visible texts contain "Home" and "Office". Both lookups are positional. If the list contains another day, or an item with the same id is laid out earlier, such as a header, a different day or a recycled row, the test clicks the wrong thing or reads the wrong row.

I'd rather anchor on content we control. For the day, I find the text "42km" with VelneriaTestSupport.findText and walk up its parents until I reach the parent_layout container, then click that. For the trip, findText probably matches whole text. The trip's text may combine the address with other wording, so I need a small recursive helper that returns the first visible TextView whose text contains a substring. It skips views that are not VISIBLE, so hidden template rows don't match. I poll with it for "Home", then walk up to rl_item_layout and run the existing Home/Office assertion on that row.

The upward walks assume the matched text really sits inside those containers. If it doesn't, getParent eventually returns a non-View and the cast fails. That is acceptable as a loud failure. The test should pin down that the 42km day opens, that its trip row shows both endpoints, and that the rest of the flow continues from the right row.